Tile icons built by this helper need to follow the current icon-settings model: the background colour, the shape configuration and the cache key have all changed on the settings object. The helper still reads the old members and uses the old shape-setting path. As a result, it no longer agrees with the rest of the icon pipeline. The cached tile icon should be reused only while size, background colour, shape and key are unchanged, and the icon should be drawn with the configured shape and background.

The tile-icon builder currently reads `settings.color` in four places. The first is the cache check against `lastSize`. The second is the fallback colour used when `lastBottom` is 0. The third is the `AppsResult` passed to `setTint`, and the fourth is the value stored in `lastSize`. The builder keys the cache with `settings.getIconKey()`. It shapes the drawable with `ensureInitialized()` followed by `setShapeName(bd7.A(shapeName), shapeOptions)`. The settings model now exposes `backgroundColor`, `shapeConfig` and `buildCustomKey()`. `ShapedIconDrawable` now takes a colour through `setBackgroundColor`, as its new cached-icon constructors do. The old calls have to move across. If I change the cache comparison but miss one of the stores, the cache key and the stored values drift apart. Then the cached drawable either always rebuilds or is reused with the wrong colour. So the check, the fallback, the tint and the stored `lastSize`/`bottomGradient` must all switch to the same fields together.

For the shape, I resolve the path myself. I normalise the name with `LauncherUtils2.normalizeShapeType` and fetch the path from `AnimatedIconDrawable.getPathCache()` using `shapeConfig`. Then I hand it to `setBasePath`, after `initSquirclePath()`, so the squircle path exists before it is needed. I do this instead of keeping a name-based setter, so that this path probably comes from the same cache other icon code uses. The `lastBottom` override still wins when non-zero. A test should check three things. A second call with identical settings returns the same instance. Changing the background colour or the custom key produces a new drawable. The drawable's background equals `lastBottom` when it is set, and `backgroundColor` otherwise.